The generated binding classes, FindCompanyBinding among them, build their deprecated inflate factories through the static ViewDataBinding.inflate. That entry point is now replaced by inflateInternal. Every binding's factories need to use it, so the project compiles consistently against the current data-binding base class.

In FindCompanyBinding, both deprecated inflate overloads call ViewDataBinding.inflate. They pass the layout id 2131493543, the inflater and the component. One overload also passes root and attachToRoot, and the other passes null and false. The base-class helper they depend on is now exposed as inflateInternal, so these call sites have to follow it. The same mechanical swap applies across the other bindings, for example EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3 and NewCarFormBinding, plus further files.

I keep the arguments exactly as they are. The layout id must stay identical across both inflate overloads and bind, or the returned binding stops matching the cast. The null/false defaults of the short overload also stay. The older-style classes keep their explicit casts. I still need to check that inflateInternal really has the same parameter order and generic return. A test should confirm that each factory still inflates its own layout, and that root and attachToRoot behave as before.